Settings' "restore purchases" asks the backend for a settings sync. But the code that builds sync requests is named differently from caller to caller, so the project does not agree on one builder. Every caller should build sync requests the same way, so that these requests reliably reach the sync adapter.

Right now the restore-purchases branch in SettingsFragment builds its request with SyncRequest.Builder. SleepModeFragment uses SyncRequest.SyncRequestBuilder, and ShareableFragment also goes through SyncRequest. Two spellings for one thing means at least one caller probably does not resolve, and the request keys are spread away from the code that reads them. I'm putting the builder on SyncAdapter as SyncAdapter.SyncRequestBuilder. That keeps the extras it writes next to the adapter that interprets them, instead of keeping a separate SyncRequest type that has to stay in step with it. The behaviour here does not change. The branch still enables the backend-setting fetch, builds, hands the result to UserAccountManager.requestSync, and then sends the restore_purchases analytics event.

The import swap and call change have to be made in ShareableFragment and SleepModeFragment as well. I still need to search for any other callers of the old names. Tests should run a sync through SyncService with the backend-setting request. They should check that the device registers, the queued CRM event is sent, and settings and offers are stored. They should also check that a deep-link request is honoured.